Several classes, DateParser included, log through an unclear `a10` logger with methods like `n`, `c` and `k`, so the severity of each call is hard to tell. They should use the standard SLF4J logging API with clear levels, so log output is readable and goes through the usual backends.

DateParser gets its logger from `f_2.k(DateParser.class)`, typed as `d_2`. It calls `LOG.n` when parsing a local date fails, and `LOG.c` with a `{}` placeholder, the date string and the exception when the general parse fails. From how these are used elsewhere, `n` probably means warn and `k` probably means debug. `c` is less clear. Because it sits on a path that just returns null, I'll treat it as debug. I'll swap the imports and the field to `org.slf4j.Logger` and `LoggerFactory.getLogger`, map `n` to `warn` and `c` to `debug`, and keep every message text and argument as it is.

Keeping the messages exactly as they are keeps the existing log text the same, and SLF4J treats a trailing Throwable after the placeholder arguments as the exception, so the stack trace is still logged. The other classes need the same swap: BeritaRepositoryImpl, MapRenderer, UiUtils, ContextUtils, MediaSaver and the rest. The build probably needs an SLF4J dependency and binding, which I still need to check. A test should check that DateParser still returns null on bad input and doesn't throw.